Compressed JSON replies from the server sometimes come back with garbled station names. This happens when a non-ASCII character, such as a Cyrillic letter, falls across the boundary between two read chunks. A reply that fails to inflate or is not valid JSON currently reaches the listener as a null object instead of an error. Decoding should keep text intact, and those failures should go to the error path.

Right now parseNetworkResponse inflates the body in 8 KB reads. Each chunk goes through new String(buffer, 0, bytesRead) with the platform default charset, and the pieces are appended to a StringBuilder. When a two-byte UTF-8 letter straddles a read boundary, each half is decoded alone and turns into replacement characters. The ByteArrayOutputStream named byteout is already allocated but never used. The fix is to write the raw bytes into it and decode once at the end with toString("UTF-8"), which also removes the reliance on the default charset. Decoding per chunk with a CharsetDecoder would also work, but it adds complexity for no gain here.

The two catch blocks only print the exception. Execution then falls through to Response.success with a null jsonresponse, so an IOException from inflating, or a JSONException from something like an HTML busy page, becomes a null delivered to onResponse. Both catch blocks should return Response.error(new ParseError(e)). The comment also needs updating. A test should deflate a long Cyrillic string well past 8 KB and check that it round-trips exactly. It should also check that deflated non-JSON text and an undeflated body both give a result that is not success.